Three behaviours of the in-app web pages need fixing and pinning down. When the page is told to switch to a return URL that has no query string, the tracking parameters should start with "?" so the result is a valid URL. Reloading the first page should add only the app parameters and no banner id. The home screen's city pop-up currently appears at once, which can show an empty or half-loaded window. It should appear only after its page has finished loading. The existing tests should expect all three.

The web page test sends the URL-update broadcast with a return URL that already has a query, and expects "&bannerId=-1&appId=" to follow it. Nothing checks a return URL with no query. The joining code probably always uses "&", which gives a broken URL for a plain path such as the team-buying page. I will add a second broadcast with a plain URL and expect "?bannerId=-1&appId=". That pins the choice of separator for both cases. The reload-first-URL check now expects "&bannerId=-1&appId=" after the first URL. The banner id belongs to a page opened from a banner, not to the root page, so the expectation becomes first + "&appId=". The app side needs to stop adding it on that path.

The pop-up test waits until a HomePagePopActivitiesDialog is among the shown dialogs, then picks it from ShadowDialog. Once the dialog is shown only after its page loads, that wait would never end. I will drive the load by hand instead. I can't find the dialog through the shown-dialog list before it shows. So I will read it from MainActivity by reflection, through a private field named onFragmentStackChangeListener. It is unclear why a field with that name holds the dialog, and I still need to check that it really holds the dialog at this point. The helper waits until that field holds a HomePagePopActivitiesDialog and asserts it is not yet showing. It then calls onProgressChanged with 100 on the web view's chrome client and asserts it is now showing. The dialog must be built with its WebView and chrome client before it is shown, and the app code needs to support that.

I am making the helper static and package-visible, named loadedPopUp. The main screen test waits for both the update dialog and the pop-up, and it has to go through the same path. That test will call the helper and then wait for the update dialog alone. It also needs a throws clause and no longer needs its import of the pop-up dialog class. The pop-up test in this file will use the helper and keep its checks on the last loaded URL and the JavaScript bridge.

Edge cases worth pinning are these. The dialog must stay hidden while progress is below 100, which the not-showing assert before the progress call covers. Reaching 100 has to show it. The reflective read can throw IllegalAccessException inside the wait lambda, so I will rethrow it as an AssertionError and not swallow it. Extra progress calls after the dialog is showing should not re-show it or fail, and the app side probably needs a guard for that.